The my-page fragment inflates its layout through the old fragment-specific binding class. The screen should use the shared my-page base binding type instead, so the fragment matches the binding the rest of the my-page code is moving to, while showing the same layout as today.

Right now MyPageFragment.onCreateView builds its view with FragmentMypageBinding.inflate(inflater, container, false). It then sets lifecycleOwner to viewLifecycleOwner and assigns myPageViewModel as the binding's viewModel. The abstract MyPageBaseBinding already declares setViewModel taking a FragmentMyPageViewModel. Once it gains static inflate overloads that load R.layout.fragment_mypage through ViewDataBinding.inflateInternal, the fragment can just switch its import and the inflate call. Layout, container and attachToRoot stay the same, so no view hierarchy or lifecycle behaviour should change.

I still need to check that myPageViewModel fits the FragmentMyPageViewModel parameter of setViewModel. I also need to check that anything else in onCreateView that reads the binding only touches members MyPageBaseBinding exposes. Other users of FragmentMypageBinding probably need the same switch. A test should inflate the fragment and confirm the binding is a MyPageBaseBinding with the view model set and the fragment_mypage root returned.